Every Robolectric UI test that launches MainActivity writes its own compose rule. Each one also has an identical @After teardown that stops Koin and clears the default uncaught exception handler. The handler has to be cleared because the App's crash handler would otherwise end the test JVM when a later test hits a background exception. This copy-pasted boilerplate is easy to forget in new tests, and a missed teardown breaks unrelated tests. I want one shared way to start the activity that includes this cleanup, so each test only declares its rule.

Right now SecureFolderScreenTest, like MainActivityStartTest, NetworkTabStartTest, MainShellTest, LibraryInsightsScreenTest, MusicPlaylistsStartTest and SecureFolderGateScreenTest, declares createAndroidComposeRule<MainActivity>() as its @get:Rule. Each also carries a tearDown that calls stopKoin() and Thread.setDefaultUncaughtExceptionHandler(null). The only explanation is the comment in MainActivityStartTest: App installs a crash handler that would kill the JVM on a later test's background exception. Every other copy depends on someone remembering that detail.

I'll add a startRule() helper in the com.torrivex.app package and have each of these tests use it, deleting their @After methods along with the unused imports (After, stopKoin, createAndroidComposeRule, MainActivity). Putting the cleanup into the rule, and not into a shared base class, keeps the tests flat. It also means a test can't use the rule and skip the teardown. Ordering matters. Koin has to be stopped, and the handler reset, after the activity scenario closes, so the helper should probably wrap the compose rule in an outer rule or chain. The call sites keep using onAllNodes, waitUntil and similar, so the returned type must still be an AndroidComposeTestRule for MainActivity. SecureFolderGateScreenTest refers to AndroidComposeTestRule by name, so the return type should probably stay exactly that. Tests that read GlobalContext inside a test body, such as the preferences and repository getters here, still work because Koin only stops afterward.

Other files change as well, so I'll search for any remaining createAndroidComposeRule<MainActivity>() with a hand-written teardown and convert it. To verify, I'll run these test classes together in one JVM. Stale Koin state or a leftover crash handler would show up as a KoinApplication-already-started error or as an aborted run.